The home dropdown panel and the rent screen each work out the "Échéance au" date on their own, from the contract's direct-debit day. Both copies should give the same answer and follow the same rules: use this month's debit day unless it has passed, otherwise next month's. A day past the month's end should become the month's last day. The date should be formatted like the app's other displayed dates. Keeping two copies in step is error-prone.

At present, MyRentActivity and DropDownHomeView each hold the same inline block when there is no bank-side next payment date. Each parses getDayPrelevement with Integer.valueOf and takes a Calendar for now. It adds a month if today's day of month is greater than the debit day, clamps the day to getActualMaximum, and formats with a French-locale SimpleDateFormat "dd/MM/yyyy". The two comments describe the rules in slightly different words, so it is easy for the copies to drift. DateUtil already uses Joda and holds DISPLAY_DATE for claim dates. I'll add one static helper there that takes the raw debit-day string and returns the formatted date. I'll use LocalDate.now(), plusMonths(1) and withDayOfMonth clamped to dayOfMonth().getMaximumValue(), and both views will call it. I still need to confirm that DISPLAY_DATE renders as dd/MM/yyyy so the visible text does not change.

Edge cases: a non-numeric day still throws, as it does today. A debit day equal to today stays this month. Joda's plusMonths clamps end-of-month itself, and the later min handles days like 31 in a 30-day month. One difference is that Joda's withDayOfMonth is strict, where the lenient Calendar set may accept an out-of-range day such as 0. That needs a look against real data.

The now-unused Locale import goes from MyRentActivity. DropDownHomeView loses its Calendar and SimpleDateFormat imports. MyRentActivity keeps those two, which it probably still uses elsewhere. A test should fix the clock, for example with DateTimeUtils.setCurrentMillisFixed. It should then check that on 15 March day "5" gives 05/04 and day "20" gives 20/03. It should also check the 31-in-a-30-day-month clamp, the equal-day case, and that a non-numeric day throws.